The profile details step of the kid setup flow does not build cleanly against the project's real libraries. ProfileDetailsFragment imports RxJava types from packages that are unclear and not the usual io.reactivex ones, and uses a subject type with a cryptic factory. It calls input methods (setError, clicks) that the custom input views do not expose under those names. It also overrides getDefaultViewModelCreationExtras through an opaque androidx.lifecycle helper. I want this fragment to compile and behave as before, using the standard RxJava 2 API and the input views' actual methods. That way the profile flow builds and the nickname and birth-year screens keep working.

Today ProfileDetailsFragment pulls Disposable from a bare "disposables" package, Observable from "reactive", and a subject type b_2 from "v9" that it creates with b_2.U(). It also overrides getDefaultViewModelCreationExtras, returning g_2.a(this) from androidx.lifecycle, marked @NotNull and typed with CreationExtras from a "viewmodel" package. For its inputs it calls setError on nicknameInput and birthYearInput, and it subscribes to birthYearInput.clicks(). None of these names line up with RxJava 2 or, as far as I can tell, with the input view class. ProfileAvatarFragment and KidProfileViewModel show the same odd types being replaced with io.reactivex equivalents, so the fix here should match theirs.

profileDataDoneSubject is only used to emit and expose a done signal through getDataEditDoneObservable, so it becomes a PublishSubject<Boolean> via PublishSubject.create(). The imports move to io.reactivex.disposables.Disposable and io.reactivex.Observable. I drop the CreationExtras override entirely, along with the g_2, CreationExtras and NotNull imports. The sibling avatar fragment drops the same override, and Fragment's default already supplies creation extras. That is better than hunting down what g_2.a was meant to do, since the base behaviour covers it. I still need to check that BaseProfileFragment does not declare this method abstractly. If it did, removing the override would break compilation.

On the inputs, I switch to showError and getClicks, keeping setDisplayText and clearError as they are. I should confirm those two names against the custom input view before relying on them. The birthYearClickDisposable null guard stays, so repeated calls still subscribe only once. The year-selected flow stays untouched, and the validation branches change only from setError to showError. An invalid nickname still shows its error after setting the text. An invalid birth year still shows the error instead of the text.

Other files also need these same substitutions, so I will grep for the remaining "v9." and "reactive." imports. A test should check that getDataEditDoneObservable emits when the form is completed. It should also check that invalid ValidableString values surface their error strings on the right input. Finally, it should check that a birth-year click clears the error and opens the picker only once, even if observeBirthYearClick runs again.